On the Move to Stock screen, entering a branch location that is not recognised shows "Branch location is incorrect", but correcting it and pressing send again should then move the tyre to stock. A refused entry must not leave the screen stuck or force the user to start over.

Today the stock screen checks the typed branch and refuses an unknown one such as "Old Yard" with the "Branch location is incorrect" toast. What probably goes wrong is that some of the send flow runs before that check fails. A busy flag, a disabled send button or a half-built transaction is set first and never undone. A second tap then does nothing or sends stale data. I want the branch check to run before anything is committed, or any such state reset when it fails. Then a refusal leaves the screen exactly as ready as before. That is better than telling users to back out and reopen the transaction.

The remove screen and the retread-scrap amount field have the same refuse-then-correct problem, so I am handling them together. The stock test should pin down three things. The wrong branch gives that toast. After typing "South Depot" and sending again, the activity finishes with "Tyre moved to stock". The back end then reports tyreStatus 4 for T3005.